The mobile splash screen no longer builds against the updated shared core and sound code. The audio engine's singleton is now reached through a property instead of a getter method, and the core view extension for toggling visibility is now a property instead of a setter-style function. The splash screen still uses the old forms: when it registers sound assets and when it swaps the video player for the static fallback image. It needs to compile against the new APIs. Sound registration, per-sound volumes and player routing, and the background fallback must behave exactly as they do today.

The splash screen does two things that touch the shared APIs. First, for each downloaded sound asset it matches `soundAssets.first` against string resources and registers the sound with the audio engine. Profile bed, vending machine, birthdate, daily surprise, tokens intro, games fanfare and time-to-update get 1.00f with `AudioPlayer.PlayerType.Player`. Select, category, special select and favorite get 0.65f, 0.45f, 0.75f and 0.50f. Anything else goes through the default `addSound`. Second, `showBackground()` hides `playerView` and shows `fallbackBackgroundImageView` through the core `setShown` extension. Every engine call goes through `AudioEngine.getInstance()?.`.

The shared code around this is moving to AndroidX and Glide 4. The base `DisneySplashScreenActivity`, the favorite picker and the show details screen already use `AudioEngine.instance` in place of the getter. The core extension has also become a property named `shown`. This Kotlin subclass still calls the old names, so it breaks once those APIs change. Kotlin callers of a Kotlin property have to use property syntax. A Java-style getter name may still exist at the bytecode level, but I should not depend on that from Kotlin.

I'll rename at the call sites: `AudioEngine.instance?.addSound(...)` in every branch of the `when`, and `playerView?.shown = false` / `fallbackBackgroundImageView?.shown = true` in `showBackground()`. I could instead add a compatibility `getInstance()` or keep a `setShown` function next to the property. I'd rather not. Two ways to do the same thing would linger, and the other callers are already on the new form. I'll also leave the repeated `when` branches as they are, without folding them into a lookup table. This is an API migration, and restructuring the volume mapping now would make it harder to check that nothing changed.

Null handling has to stay the same. The safe call on `instance` still skips registration when the engine hasn't been initialized. Safe-call assignment on `playerView?.shown` does nothing when the view is null, which matches what `?.setShown(...)` did. The volume values, the player types and the fallback to the default `addSound` for unknown keys must come out identical. I'll copy the argument lists unchanged and only change the receiver expression. I still need to check that `shown = false` maps to the same visibility constant as `setShown(false)`, for example GONE versus INVISIBLE. If the property's setter behaves differently, the layout under the splash could shift.

The import has to change from the `setShown` extension to `shown` in the same core extensions package. I need to search the whole project for remaining `AudioEngine.getInstance()` and `setShown(` callers, in both Kotlin and Java. Java callers may reach the property through a generated getter, but I should confirm rather than assume. I also need to check that `AudioEngine.initialize` is still called before any of these lookups, as the base class does.

A test should pin down that each known sound key registers with the same volume and player type as before. That means 1.00f with `PlayerType.Player` for the routed sounds, the four listed volumes for select, category, special select and favorite, and the default call for anything else. It should also check that no registration happens and nothing throws when the engine instance is null. For `showBackground()`, a view-level test should assert that the player view ends up hidden and the fallback image visible, with the same visibility states as before.